In the notice list adapter, the group-view method names its expanded-state parameter just `b`, so the code needs a comment to explain it. Readers should be able to tell from the name alone that this flag chooses the open or closed look of a group row.

Right now `getGroupView` in `NoticeListAdapter` takes `(int i, boolean b, View view, ViewGroup viewGroup)`. It branches on `b` to choose between the open background with an up arrow and the closed look with a down arrow. Because `b` tells the reader nothing, a comment above the branch has to say "b is the expanded flag". I am renaming the parameter to `isExpanded` so the name says what it means, and trimming the comment so it only describes what open and closed groups look like.

This is a rename only. The method still overrides `BaseExpandableListAdapter` with the same types, and the branch bodies stay exactly as they are, so open/closed rendering does not change. Callers do not care about parameter names, so nothing outside needs to change. I am leaving `i`, `view` and `viewGroup` as they are to keep the change small. No new test is needed. Existing behaviour, the up arrow when expanded and the down arrow when collapsed, should simply still hold.